The local favorite action flags are raw magic numbers: 0 for a pending favorite, 2 for a pending cancel. They are compared in the article detail presenter and in the collected-list presenter. Those meanings should be defined in one place so the two sync paths cannot drift apart.

Right now the article detail presenter decides whether an article shows as collected by checking whether `bean.getActionflag()` equals 0. Any other value, such as 2, counts as not collected. Its sync switch also branches on the literals 0 and 2, calling `uploadLocalFavoritedData` or `uploadLocalCancelFavoritedData`. The collected-list presenter repeats the same literals in its own switch to pick between `addfavorite` and `cancelFavorite`. Only the comments explain what the numbers mean. If someone changed one site and not the other, the two screens would read the stored flag differently.

I'll name the two values on `DrivingTabloidBean`, because that is the record whose `actionflag` they describe. Then I'll use those names in both presenters. This only renames; the values stay 0 and 2, so the behaviour should not change. The names have to be compile-time constants, because Java `case` labels require them. A test should pin down that a bean with flag 0 shows as collected, that one with flag 2 shows as not collected, and that each flag still routes to the correct upload call.